When a user types an amount with a comma as the decimal separator, or with spaces between digit groups (for example "1 234,50"), the amount entry field clears the amount instead of accepting it. These common locale-style inputs should be understood as the number the user meant.

Right now the TextWatcher's afterTextChanged forwards s.toString() unchanged as an OnInputAction on chanViewAction. According to the comment, whatever does not parse as a Double clears the amount in the component. A decimal comma or a space inside the number therefore fails to parse and the amount disappears, even though the input is perfectly reasonable. The simplest fix is to normalise the text in the view before sending it. I strip every whitespace character and change ',' to '.'. I could instead teach the parser on the component side to handle locales, but I'm not touching that code here, and normalising at the source keeps the action contract as it is.

There are edge cases. The EditText itself is not rewritten, only the string that gets sent. An input like "1,234.5", which uses a comma as a thousands separator, becomes "1.234.5" and still clears the amount. I accept that, because this change only handles decimal commas. A test should check that "1 234,50" produces 1234.50, that non-breaking or other whitespace is removed, and that plain "12.5" comes through unchanged.